The prescription list screen requests its data with a hard-coded endpoint path, as other screens in the plugin do with their own paths. The API endpoints should be defined in one shared place so that a path is maintained once and stays consistent across callers.

PrescriptionActivity builds a parameter map with doctor_id, token and the patient's uid. It then calls RequestManager.startRequest with the literal path "/doctor/api/GetPrescriptionList". CommentActivity and the conversation list fragment carry their own literal paths in the same way, so renaming or checking an endpoint means searching string literals across files. I am moving the path into the shared Constant class in com.plugin.huanxin.pag as URL_GET_PRESCRIPTION_LIST and importing that class here. This matches the other callers, which are being moved onto Constant at the same time.

The main risk is a typo. The constant must hold exactly "/doctor/api/GetPrescriptionList", or the request quietly reaches a different endpoint. The parameters, the false flag and prescriptionResponseListener are left as they are. A check should confirm that the request URL this screen builds is unchanged, and that Constant exists in that package with the field defined.